The guide helpers have fallen out of step with the guide cell data, which now follows the guide rows API. A cell carries a title, a movie year and an adult flag instead of the old accessors, and the analytics tracer is exposed under a different type. The helpers no longer build against them. Movie cells, adult-content hiding, display titles and the fast-tune trace should keep working on the new shape without changing what users see.

GuideUtils still reads GuideCellData through accessors that no longer match what a cell holds. getMovieIdForCell asks for getMovieId. getDisplayTitle checks getIsAdult and returns getDisplayName. traceFastTune stores Analytics2.tracer in a variable typed Analytics2.Tracer. The guide rows answer's GuideCell has title, movieYear and isAdult, and nothing named movieId or displayName. So I switch the reads to what the cell exposes: isAdult() for the adult check and getTitle() for the shown title. That last one fits, because the branch already tests getTitle().length() before using it. In traceFastTune only the declared type changes, to Analytics2.PerformanceTraceHandle. The start call on it stays as it is.

getMovieIdForCell is the awkward one. The cell has no movie id field, and the nearest per-cell movie value is movieYear. That means the method, under an unchanged name and comment, would hand back a year. Before relying on that, I need to check every caller of getMovieIdForCell and decide whether they really want the year, or whether the method should be renamed or removed. The MOVIE content-type guard and the null return for other cells stay the same. Tests should cover several cases: a hidden adult cell returns contentObscured untouched, the placeholder id gives an empty string, an empty title or empty-cell id falls back to guideTbaTitle, and a normal cell gives its title. A MOVIE cell with a null value should return null.